Every sign-up screen has to write `super<BaseSignUpFragment>.applyFonts()` and `super<BaseSignUpFragment>.applyColors()` just to call the parent styling hooks. That is awkward and easy to get wrong. Screens should call the parent with a plain `super` call, and the base styling should keep working as before.

Right now `BaseView` is a Java interface with empty `default` bodies for `applyFonts` and `applyColors`. Each screen's contract view probably extends `BaseView` too. So a fragment like `CongratsFragment` gets these members both from `BaseSignUpFragment` and from its contract interface. Kotlin then seems to need the qualified `super<BaseSignUpFragment>` form to pick one. The root of this is that the no-op bodies live in the interface and not in the class hierarchy.

I'll make both methods abstract in `BaseView` and give `BaseFragment` empty overrides. Then the concrete class member wins over the abstract interface declarations, and `super.applyFonts()` and `super.applyColors()` resolve to the class chain. I could have kept the interface defaults and left the qualification in place, but that keeps the noise in every fragment. Any other `BaseView` implementor outside `BaseFragment` now has to supply both methods, so I still need to check activities, dialogs and test fakes. Every sign-up fragment gets the unqualified call. The check is that the project compiles and each sign-up screen still applies its header and body fonts and text colours.